Some local variables in the file utility class have names that say nothing about what they hold: `i`, `nov` and `nnn`. Anyone reading the path helpers has to work out their meaning from context. They should get descriptive names so the helpers read clearly. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Three FileUtils helpers use throwaway local names. In the folder-resolving method, `i` holds the result of `filePath.lastIndexOf(File.separator)`, or -1 when `filePath` is null. It is then compared with `> 0` and used to take the base path. In `fileExists`, `nov` is the file name with the first "file://" replaced by "/". In `addTrailingSeparator`, `nnn` is the returned path: the input with a separator appended, the input unchanged, or just `File.separator` for null. I'll rename them to `separatorIndex`, `path` and `path`. The names describe what each value is, and `path` already matches the variable used in the folder method.

This is a pure rename, so every expression, comparison and branch stays the same. That includes the `> 0` check, which means a separator at index 0 yields an empty base path, and the null and trailing-separator cases in `addTrailingSeparator`. The other files in this cleanup rename their own fields and parameters independently. Nothing outside these methods refers to these locals, so no callers change. Existing behaviour is what tests should pin down:
- `addTrailingSeparator(null)` returns the separator.
- A path already ending in a separator comes back unchanged.
- `fileExists` resolves "file://" names.
- A `filePath` with no separator, or with a leading one, gives no base path.